RebScenarioPermission.equals treats two permissions as equal when any one of role id, person id, name or description matches. That makes unrelated permissions look like duplicates, and it breaks the equals/hashCode contract in hash-based collections. Equality should require the same scenario, role and person. It should match the fields hashCode is built on.

Right now equals returns true once obj is a RebScenarioPermission and this instance has a personId or roleId, provided any single one of roleId, personId, name or description matches through NullUtil.equals. So two permissions for different scenarios and people count as equal just because they share a description. Since NullUtil.equals probably treats two nulls as equal, two person-only permissions also match on their null roleIds. The OR chain is the bug, and it also compares name and description, which hashCode does not use. I'm changing it to an AND over roleId, personId and rebScenarioId, the fields hashCode uses, so equal objects hash alike.

I'm keeping the guard that a permission with neither id set equals nothing, itself included, and updating the Javadoc and comment to match. compareTo should probably be checked for consistency too. Tests should cover equal permissions that differ only in name, permissions that differ only in scenario id, role-only against person-only, and the no-id case.